The list screens built on the shared `CommonAdapter` and `ViewHolder` call members named `a` and `f`. These names say nothing about what they do, which makes the activities hard to read and easy to misuse. The call sites should say what they mean: "set this row's text" and "the data set changed". Behaviour must stay exactly as it is across all these screens.

In this activity, the news and advert adapters fill each row by calling `holder.a(R.id.line, text)`. After each list is cleared or refilled they call `newsAdapter.f()` or `advAdapter.f()`. From how they are used, `a` puts a string into a view by id, and `f` tells the adapter that its backing list changed. The names hide both of those things. I'm moving to `setText` and `notifyDataSetChanged`, which are the names a reader would expect.

This probably means the `ViewHolder` and `CommonAdapter` classes get, or expose, those clearer names. That part still needs a look. I'll keep the change to a plain rename at the call sites. It won't touch the logic around them: the clear-then-addAll sequence, the "广告：" prefix, and clearing the adverts and refreshing on `onAdvertsError` all stay the same.

The same pattern appears in VotePlayerDetailActivity, ScoopMineActivity, NormalNewsActivity, TownDetailActivity (including its generic `show` helper), ScoopActivity and ColumnActivity. Every one of them has to switch together, or the build breaks. A check should confirm that rows still show the same text and that lists still refresh after a load and after an advert error.